The recording session's fields have misleading names. The view factory is called `repository`, and the pushed recording screen is called `encoder`. A comment even says the memo returns "to the encoder screen" when it really closes the recording screen. Readers get confused about what these hold. Rename them to say what they are, with no change in behaviour.

Right now `RecordingSession` keeps `activity.ui` in a field named `repository`. It also keeps the `ItemHolder` returned by `pushScreen` in a field named `encoder`. Neither name fits. One is just the activity's `ViewFactory`, and the other is the recording screen itself. That screen is what every failure path and the success path pass to `popTo` to close it. The cancel comment "Returns to the encoder screen" suggests a separate encoder screen exists, which misreads the flow.

I'll rename the two fields to `ui` and `screen` and reword that comment. In `MainActivity` I'll update the local `rui` initializer, the `pushScreen` assignment that sets `onTap`, and the `popTo` in the recorder-error branch. In the session class I'll update the constructor, cancel, the too-short path, and the success path that clears `onTap` before popping. Since the fields are public, I still need a project-wide search for other uses of `encoder` and `repository` on the session. Behaviour stays identical, so the existing flows just need to compile and run as before. That means cancel, too-short and recorder-failure each still pop exactly the screen they pushed.